The trade login screen has fallen out of step with the shared helpers it depends on. It still reads the device id, remembered-account preferences, the login request call, the login-reply handling and its launch extras through old entry points. As a result it no longer fits with the rest of the app. Logging in to trading should work again: send the account, password, client type and device id, handle the reply, and keep the "remember me" account history. Accounts users already saved must still appear, and the screen must still go where its caller asked after login.

Right now the login button builds a request array with "Z", the account, the password, clientType and a device id. It takes that id from the static SharedPrefsUtils.deviceId field, then hands the array to request.sendRequest with 2905. The remember switch and the account list go through SharedPrefsUtils.putValue and getValue, using the "mf_system_data" store with the keys "KeyRemember" and "KeyAccount_str". The string is read with type code 2. On success, request.saveLoginInfo gets the body buffer plus the account and password. In setup, the destination intent, the go mode and the login type come from a field called bundle. These are the points that no longer match the shared code around this window.

For the device id, I want to ask the device-info helper for it through the current context. A static field only holds a value if something filled it earlier. A per-context lookup does not depend on start-up order. Preferences should go through the common AppConfig put and get calls. I will write that class with its full package name, because a second AppConfig lives in the views package. An import could easily bind to the wrong one, and spelling it out removes the doubt. The store name, the keys and the string type code 2 all stay the same, so account histories saved by earlier builds still load. That matters more than tidying the key names.

The request object now exposes operation-specific calls, so the login goes through sendOp2905. The array, the 2905 code, the true flag and networkListener are all unchanged. The body buffer, account and password go to parseGuildList instead of saveLoginInfo. The rest of onLoginSuccess, which pairs openPrices with highPrices and falls back to an exchange code of "", I leave alone. Launch data comes from extras, which is probably what the base trade window provides now. The keys "dest_intent", "go" and "type" stay the same, as does the default of 0 for type. One thing I still need to check is whether parseGuildList fills in the client number the HK requests rely on. Test setup elsewhere sets it by hand after login, so this needs a follow-up and should not be taken as settled.

Edge cases come from the preference string. If it is empty or missing, the history should stay empty. If it has entries, the first one is the newest and goes into the account field. When saving, a re-remembered account is removed and then put back at the front. Unchecking the switch drops it from the list, but the remember flag is saved either way. Trimming the trailing comma with lastIndexOf only happens when there are entries, and I should confirm that still holds.

Tests should drive the real login screen against the stub servers. They should check that the fifth request field carries a non-null device id and that a successful reply lets the trade screens open. They should also check that a remembered account comes back first after the window is reopened, and that an account saved under the existing key from before still loads.